Every place that launches one of our background or main-thread jobs builds it with a trailing null argument that carries nothing. It clutters each call site and invites mistakes. The job classes should be built from only the values they actually use, and every launch point, including the signature-save flow, should keep launching the same work with the same data.

In this handler, the signature-save branch checks `savedPath` and `docId`, then starts one of two IO jobs through `launchIoWithScope` on the view model. In the other branch, it uses `UpdateIdCardPathJob(viewModel, docId, savedPath, null)`. If `activity.page` is non-null, it uses `UpdateResultPathJob(page, savedPath, viewModel, docId, null)`. The preview branch ignores its Boolean flag and launches `LoadPreviewTask(activity, null)` on the main scope. In every case the last argument is a literal null that the caller never varies. It is probably an unused slot that the job would fill when it runs, not real input.

I am dropping that argument from the constructors rather than adding a second overload. An overload would leave two ways to build each job, and one of them would still take a meaningless null. This means every caller has to change together, across all the observer and click handlers that build these jobs. The launcher call that passes a null options argument needs the same treatment. Nothing else in this handler should move. The null-page branch still does nothing, the `checkNotNull` and `checkNotNullParameter` guards stay where they are, and the flag stays unread. A test should confirm that each trigger still launches the same job type on the same scope with the same page, path and docId values.